The sub-event import progress dialog cannot be opened today, because its initialization just throws "issue 5". Users need the dialog to list the import status of sub-events and photos, update as photos finish, and close from a button.

Right now SubEventProgressListController.initialize throws UnsupportedOperationException, so opening the dialog fails. The service behind it, SubEventProgressStatusTableService, is getting a real implementation. It keeps an ObservableList of row strings: sub-event headings, and photo rows that go after their sub-event's rows. It updates those rows in place when a photo's status changes. Because that list is observable, the simplest and most correct approach is to bind it straight into a ListView<String> with setItems. I won't copy it, because a copy would stop tracking live updates.

The controller needs a ListView field and a close handler. Both have to match the fx:id and onAction names in the FXML, which probably needs a look. After setting the items, I scroll to the last index so the newest rows are visible. When the list is empty, that index is -1, so I need to check that scrollTo tolerates it. A test should pin that initialize shows the service's rows and that the close action closes the stage.